Trying a product crashes when the configured number of trial shakes is larger than the number of other products available to pick from. The trial should still work when products run short: it should shake as many times as it can and never crash.

Right now the loop that fills mShakeNotMeProductList runs mTryShakeCount times, or once if that is null. Each pass filters out the free product and anything already picked, then indexes into that list with getRandomIndex(count) and decrements count. If the configured count is larger than count, the filtered list runs out and the plain get throws. The tip pick, mTryNotMeProduct, has the same risk: it indexes a filtered list that may be empty by then.

I'll cap the loop at the smaller of mTryShakeCount and count, so it never asks for more products than remain. I'll also switch the tip lookup to getOrNull, so a missing candidate leaves mTryNotMeProduct null instead of crashing. Whether count always leaves one product over for the tip depends on how it is computed, and what getRandomIndex returns for zero still needs a look. Tests should cover a shake count larger than the product list and one exactly equal to it, and check that neither throws and the list holds no duplicates.